The shared infrastructure has moved on, and this activity and its siblings no longer match it. AppContext now lives in a different package. The UserSession accessors and the CommonDialog setters these screens call have been renamed. The identity audit screen and the other affected activities need to use the current APIs so the project compiles again. What each screen does must not change: the same user info, the same dialog text and button labels, and the same actions when a button is tapped.

The activity imports AppContext from the tinker app package. It fills userInfo with UserSession.getUserInfo(this). It builds its contacts-permission dialog with CommonDialog's setTitleText, setContentText, setCancelText, setConfirmText and setOnConfirmClickListener. The companion screens use the same old names, plus getUserType, getCertifyStatus, getUserId and getUserName, and the confirm/cancel colour and listener setters. The cause is a refactor elsewhere. AppContext now sits under tinker.util. UserSession exposes getUserInfo2, getRole2, getReturneesStatus2, getUserId2 and getUserName2. CommonDialog speaks in positive/negative terms: setDialogTitle, setMessage, setPositiveText, setNegativeText, setPositiveListener, and matching colour and negative-listener setters.

I could add shims that keep the old names and forward to the new ones. That would keep two vocabularies alive, so I'll migrate the call sites directly. The mapping has to be exact: confirm becomes positive, cancel becomes negative, title becomes dialog title, and content becomes message. The Chinese strings and the listener bodies stay as they are. getCertifyStatus becomes getReturneesStatus2, which the callers still compare against "0", "1" and "3". Whether the new accessors return exactly the same values as the old ones is something I still need to check in UserSession. If they differ, the status branches and the "3" role check would quietly change behaviour.

Other files use the old names too, so a project-wide search for the old import and method names is needed. A useful test opens the permission dialog and checks two things: the title, message and button labels appear in the right slots, and the positive button still dismisses the dialog and runs its action.